Across the app, views fetched with `findViewById`, `holder.getView` or `viewHolder.getView` are still wrapped in explicit casts like `(ImageView)`, even though the lookup methods are generic. The casts are redundant noise and trigger lint warnings. Remove them while keeping behavior unchanged.

In the goods binder, the `iv_goods` lookup casts the result of `holder.getView(R.id.iv_goods)` to `ImageView` before passing it to `ImageLoaderUtils`. Other sites do the same: the `TextView` and `RecyclerView` lookups in the order binders, the batches in the activities' `bindViews`/`findViews`, and the dialog's `viewHolder.getView` calls. Since `findViewById` on current Android is generic, and `LwViewHolder.getView` and the dialog's `getView` are probably generic too, the target type can be inferred from the assignment. That makes each cast redundant, so I drop the casts rather than suppress the warnings. Before relying on that, I still need to confirm those holder methods really are generic.

A mismatched view type still fails at runtime with a `ClassCastException`, as before, because the erased generic inserts the same checked cast. Behavior doesn't change. Where a call passes its result as an argument instead of assigning it, inference can fail, so those sites need a look. The `getP()` cast in `UploadPicActivity` can go only if `getP()` already returns the presenter type. A clean compile is the real check here. No new tests are needed.